Panel events saved for a customer cannot be read back or removed reliably. Loading a customer's saved events, or deleting that customer's events, looks for the files somewhere other than where saving put them. So saved events fail to come back, and deleting the customer's folder leaves files behind or fails. Loading and deleting should find exactly the files that saving wrote, on every operating system.

The customer folder from buildCustomerFolder is a format string with fixed backslashes and a trailing backslash. Loading and deletion rely on that trailing backslash and append the file name straight onto folderPath. The save side builds its path as folder, File.separator, name. On Windows the two paths probably resolve to the same file, since a doubled backslash is tolerated. Elsewhere the backslashes are ordinary characters, so "folder\name" and "folder\/name" are different paths, and the read misses the file. Because one failed load aborts the loop, the whole list comes back empty. Deletion also misses each file, so the folder is not empty when it is removed.

I could change the save to match the direct append instead. I prefer to make the readers follow the writer, because files already on disk were written the save's way. So loading and the per-file delete will both build folderPath + File.separator + fileName. The folder delete still uses folderPath alone. I'll update the comments on the loop and on buildCustomerFolder so they no longer claim names are appended directly. A test should save a few events for one customer, load them back, check they are all returned, then delete and confirm that both the files and the folder are gone.